When the workspace flushes deferred work, it reaches the launcher model through the workspace's launcher reference and posts each runnable through the model's old handler. It should instead get the model from the app-wide context holder and queue the work there. That keeps deferred model tasks working without depending on a particular launcher instance.

In case 3 of WorkspaceRunnable, the code reads the model from this.workspace.mLauncher.mModel. It then walks LauncherModel.sDeferredRunnables, posting each entry with model.mHandler.post(runnable, 1), and clears the list afterwards. The problem is that the model is now meant to be reached through AppContextHolder, keyed by a context, and its work goes through mTaskQueue rather than the old handler. Reaching through the workspace's launcher ties this path to that launcher reference. The menu controller is moving to AppContextHolder in the same way, for its folder page state, so both sides should agree on where shared state lives.

I resolve the model with AppContextHolder.getInstance(this.workspace.getContext()).model and switch to mTaskQueue.postTask(runnable, 1), keeping the same second argument. The loop is unchanged: it reads the size once, posts every runnable, and clears the list only after posting, so nothing is posted twice. A test should check that each deferred runnable reaches the task queue exactly once, in list order, and that the list is empty afterwards. An empty list should post nothing.